When a camera save cannot be completed, the app says nothing. This happens when the picture folder cannot be created, for instance because a file already sits where the folder should go. It also happens when the picked storage folder refuses to create or write the document. The user believes the picture was saved when it was not. Every failed save should be reported with the existing "save failed" message, both for the default storage location and for a picked folder. Tests should cover both cases.

Today ImageSaver.saveImage starts an AsyncTask and returns isImageSaveSuccess right away, before the task has done anything, so that return value is meaningless. The listener only hears about success in onPostExecute, so a failure produces no message. In the old-path branch, getSaveDirOld can probably return null when the directory cannot be made, and the code carries on regardless. In the picked-tree branch, createFile is passed the bare format string as the MIME type, and a null DocumentFile is not checked. If the copy to the document URI fails with an IOException, isImageSaveSuccess is never cleared.

I'll make saveImage void. I'll bail out when the directory or the document is null and pass a proper "image/…" MIME type, with jpg mapped to jpeg. I'll use try-with-resources for the copy and set the flag false in the catch. onPostExecute will then call onImageSaveFailed on the listener. The listener interface and its implementers probably need that method added, and they need to show export_image_save_failed. The chart save path likely goes through the same saver, so its test should also see the failure toast. Any callers that read the old boolean return value still need a look.

In this camera controller test I'll pull the capture-and-wait part out of save into a capture helper, so a test can trigger a save without expecting a file to appear. The new test covers two cases. First, it creates a file named "Example Studio" in external storage to block folder creation, captures, and expects the failure toast. Second, it picks a folder through the shared FolderProvider.pick helper, sets FolderProvider.full, captures again, and expects the same toast. It resets full afterwards so later tests are not affected.